The app has a "keep Wi-Fi on" user setting, but nothing at the application level acts on it. While the setting is on, Wi-Fi should stay up for the app. When the setting is turned off, Wi-Fi should be freed again, so the app does not drain the battery or hold the radio for no reason. Screens that need the network also have no shared way to tell whether the device is in airplane mode, where they cannot work. The app class should answer that question for any screen that asks.

Today the application class, KAYAK, only sets up data collection and app-wide state. It keeps no Wi-Fi lock and has no airplane-mode check. UserPreferences already has an isWifiLocked flag, but nothing here turns that flag into an actual hold on the Wi-Fi radio. The Application object lives as long as the process, so it is the natural owner of one WifiLock. Keeping one lock here avoids creating and leaking a separate lock in each screen.

I am adding updateWifiState, which reads UserPreferences.getInstance().isWifiLocked. If the flag is off, it releases the lock and returns. If the flag is on, it creates the lock only once, from the application context's WifiManager with WIFI_MODE_FULL and the class TAG. It acquires the lock only when isHeld is false. That isHeld check matters: WifiLock is reference-counted by default, so acquiring twice would need two releases. The check also makes repeated calls harmless. releaseLocks is a separate public method guarded by a null check and isHeld, so callers can drop the lock on shutdown without touching the preference.

isAirplaneMode reads Settings.Global.AIRPLANE_MODE_ON with a default of 0. Settings.Global needs API 17, so the minimum SDK needs a look. Call sites, probably in the settings screen when the preference changes and on app or activity start, still have to be wired up. The manifest probably needs the WAKE_LOCK permission for acquire to succeed.

A test should cover these cases. Repeated updateWifiState calls with the flag on leave the lock held exactly once. Turning the flag off releases it. releaseLocks before any lock exists does not crash. isAirplaneMode follows the global setting.